The view-binding classes for the complaints list rows, the live tracking screen, the add-fuel and add-expense screens and others call their lookup helpers through butterknife.internal.Utils_2. Butter Knife's runtime provides those helpers on butterknife.internal.Utils, so these bindings depend on a class name the library probably does not supply. The bindings should use the library's standard helper class, so they compile against the stock dependency and each row or screen still binds its views as before. A missing id or wrong widget type should still fail with the same field-named message.

For each item_complaints row, ViewComplaintsAdapter$ViewHolder_ViewBinding fills eight fields: seven TView fields plus a RelativeLayout, cardInfo. It does this with Utils_2.findRequiredViewAsType, passing the source view, an id from R.id, a description such as "field 'assetname'", and the expected class. The other binding classes follow the same pattern, and some also use findRequiredView and castView for views that carry a click listener. The odd name Utils_2 is the whole problem. The helpers these bindings need are findRequiredView, findRequiredViewAsType and castView in butterknife.internal.Utils. I still need to confirm whether any Utils_2 class exists in the project at all. If one does, it is probably only a stray copy, and keeping it would tie the bindings to something outside the library.

The fix is to change the import to butterknife.internal.Utils and repoint every call at it. The arguments stay exactly as they are: the same ids, the same description strings, the same target classes. That includes the userName id that fills assetname, the TcktNmbr id for txtTicketNumber, and the raw integer id 2131296320 used for Ttitle in AddfuelActivity_ViewBinding. Copying or renaming some local helper would keep the duplication, so I will not add a wrapper either. Every binding class that imports Utils_2 needs the same edit, including those outside this group. I will search the project for any remaining reference, and if nothing uses the Utils_2 class afterwards, it can go.

Behaviour should not change. A missing view or a type mismatch still throws, and the message still names the field. For a test, I would inflate item_complaints, bind a ViewHolder, and assert that all eight fields are non-null and of the declared types. A second check should show that a layout missing one of those ids fails with the field's description in the message. A build with no Utils_2 on the classpath shows that no reference remains.